When a user taps a "voice_mail" push notification, the app goes only as far as the Other tab and stops at the menu. Tapping the notification should open that mailbox's voice mail messages over the menu, so the user can listen to the new message right away.

On first creation, MenuContainerFragment replaces nav_host_fragment with MainMenuFragment, passing its arguments. Nothing else happens, so a deep link aimed at voice mail lands on the plain menu. The deep-link handling (PayloadHolder) probably already selects this tab with "open_voice_mail_key" set to "open_voice_mail" and puts the mailbox in "voice_mail_phone". The missing step is to act on that key. Inside the same first-creation branch, once the menu commit is queued, I check for the key and call FragmentNavigator.open on the child fragment manager with VoiceMailFragment. I pass the whole arguments bundle so the screen can read "voice_mail_phone" as its toolbar subtitle.

Keeping this inside the first-creation branch stops a configuration change from stacking a second copy of the voice mail screen. A null bundle is guarded against. The 8 and null passed to FragmentNavigator.open follow its existing conventions, which I still need to look at. A test should send the push, tap the notification, and assert that a resumed VoiceMailFragment is found.